The language-detection code gives its local variables misleading names. The network country code sits in a variable called simCountryIso, and the SIM country code in simSimCountryIso. The startup screen also labels its Russian time-zone set as Iranian. Rename these so readers are not misled. Scoring must not change.

In LanguageUtils, the value from telephonyManager.networkCountryIso goes into simCountryIso, and the value from telephonyManager.simCountryIso goes into simSimCountryIso. Both are lowercased and default to an empty string. They are then checked together for "ir" and "ru", each test adding 20 at most once, as the comment says. The logic works, but the names describe the wrong sources. That makes the code hard to audit and invites someone to "fix" it by swapping the calls.

I'll rename the two variables to networkCountryIso and simCountryIso so each matches the property it reads, and change nothing else. The OR conditions stay as they are, so behaviour is unchanged. The same confusion appears in ActivityStartup, where a set of Russian zones is called iranTz. I'll rename it to russianTimeZones, matching the name LanguageUtils already uses for its set. A test only needs to confirm that the fa and ru scores are identical before and after.